The app's error type is being rewritten as a Kotlin class that exposes its code and user-facing text as properties. The login screen must keep compiling against it and show the same messages for forced updates, login errors and push-registration failures.

Right now `LoginViewModel` reads the user text through `e.getUserMessage()` in three places. Those are the forced-update callback, the login error callback and the push-registration error callback. With `AppException` declaring `userMessage` as a Kotlin `val`, Kotlin callers cannot call the getter by that Java-style name, so the property has to be read directly. I could add a `getUserMessage()` function to keep the old call sites, but it would probably clash with the JVM getter the property already generates. Property access is also the idiom the other view models and `ResourceUseCaseExecutor` are moving to. Java callers, if there are any, should still see `getUserMessage()` on the JVM, but other Kotlin call sites in the project still need a look.

Behaviour must not shift. Each callback still hides the progress dialog first. The push-registration failure still shows the message and then calls `session.invalidateSession()`, even though login itself succeeded. A test should check three things. An update-required `AppException` hands its `userMessage` to `requireForceUpdate`. A login error shows that same text. A push failure both shows it and invalidates the session. The single-argument constructor is worth covering too, since it gives code -1002 and uses the message as both user and debug text.